In the search screen, the private helper that takes a hotel's data map and then opens that hotel is named `getDatas`. The name suggests a getter, not the fact that it opens a screen. It should be renamed so the name says what it does, with no change in behaviour.

`getDatas` takes a hotel map, copies values such as "bedroom", "livingroom" and "floors" into the shared `mapRoom`, and goes on to open the hotel screen. Its doc comment warns that `toString()` or `get(0)` throws before any screen opens when values are missing, and that keys not overwritten keep the previous hotel's values. The name hides all of that. A reader at the marker-click listener or at the `item_seach_ll` click handler would expect a harmless read. I am renaming it to `openHotel`, which describes the action and still fits the existing comment.

This is only a rename. The body, the null and `mapRoom` behaviour the comment describes, and the call sites stay the same. The method is private and used in two places, the `aMap` marker listener and the list item click, so nothing outside this class needs updating. A test can check that tapping a list item or a marker still opens the same hotel with the same values in `mapRoom`.